The shared helper package is misspelled "uitle", and its toast helper sits under an odd nested path with the misspelled name "TostUtile". These names are confusing and hard to find. Move the helpers to a correctly spelled utilities package under clearer names, and update every caller so the app still builds.

This activity imports the toast helper from com.welmelin.telmevel.uitle.ViewUtile.TostUtile. It calls TostUtile.show(request) in the onErro callback of its network request, so a failed request shows the server's message. The helpers are moving to com.welmelin.telmevel.utils, and the toast class is now TostUtil. Once the old path is gone this file will not compile, so both the import and the call site have to change. The behaviour stays the same: show(request) is still called with the same argument.

The other option is a deprecated forwarding class left at the old path. That would make the package confusion permanent, so I would rather update the callers directly. Many activities and fragments use this helper, and some also use NetWorkUtile, StringUtile, HanyuPinyinHelper and TimeUtile from the old package. All of them need the same edit. TimeUtile keeps its name in the new package, so callers should not "fix" it to TimeUtil. No unit test is needed. A clean build with no lingering uitle imports is what proves the move worked.